In DownloadTask's download method, a local long named `downloaded` hides the boolean `downloaded` field, so setting the completion flag needs `this.downloaded` plus a comment to explain it. The temp-file variable is also called `finalPath`, though it holds the ".tmp" path and not the final one. Rename both so the names say what they hold and the method is easier to read safely. Behavior stays the same.

Right now the method declares `long downloaded = 0` and sets it to `file.length()` when the cached file exists. Later it compares that value against `connection.getContentLength()` to decide whether to fetch again. Because the local has the same name as the boolean field, the success branch has to write `this.downloaded=true`, and a comment warns readers about the shadowing. That is fragile. If someone drops the `this.` qualifier, it no longer compiles, or a later edit mixes up the two. Renaming the local to `existingLength` removes the shadowing and says what the value really is: the size of the file already on disk. I'm keeping `this.downloaded=true` as it is, since it is correct and still reads clearly. The warning comment can go. `finalPath` is the other misleading name. It holds the sibling ".tmp" path, made by cutting at the last '.', and the real final location is `path`. I'll call it `tempPath` and use it both where the FileOutputStream is opened and where the rename happens.

The renames should cover every use in the method and change no logic. The `!exists || existingLength!=newLength` check, the -1 substitution when the length is 0, and the completeness condition all keep their exact behavior. A test should confirm three things. A file whose length matches Content-Length is not downloaded again. A completed download renames the ".tmp" file onto `path`. The `downloaded` field becomes true only on the completeness branch.